The action-playing screen in the fitness app misbehaves with courses that have no goal value. It still shows a progress bar that means nothing. When such an action is force-ended, the recorded calorie value divides by zero, so the stored record is wrong. Finishing an action can also leave the playing counter running, and leaving the screen does not stop the playing-time timer. The wanted outcome: no meaningless progress bar, sane calorie records, and no timers left running after the action ends or the screen closes.

When the view model sets up an action, it builds goalString from goalValue and sets actionProgressString to "0" plus that string. It never changes progressBarVisiable, so a course with goalValue of 0 still shows a bar with nothing to measure. I'll set the visibility right there: View.GONE when goalValue is 0, View.VISIBLE otherwise.

In the save path, a forced end sets the calorie to totalCalorie times currentValue divided by getDuring() for measure type 2, or by getActionCount() otherwise. If that target is 0, the float division gives Infinity or NaN, and that value goes into the RunDataEntity. I'll pick the target once, then record 0 when it is at most 0 and the ratio otherwise. I'm guarding with "at most 0" rather than "equals 0" so a negative misconfiguration also can't produce a negative calorie. The non-forced branch keeps recording the full totalCalorie.

The same branch also builds the end record while the counter is probably still ticking, so I'll call pauseCount() before taking the end time. That freezes currentValue and the timers while the record is made. onDestroy disposes disposableCountDown but not dispoablePlayingTimeValue, so the playing-time subscription can outlive the view model. I'll dispose it and null it the same way. A test should check three things: the bar is hidden for goalValue 0, a forced end with a zero target stores a calorie of 0, and both disposables are released on destroy.